The limit-selector row on the redeem-catalog screen is hard to follow and maintain. Its view binding comes from a shared factory picked by a bare number. Its seek-bar listener is a shared class picked by a bare "kind". The binding class name doesn't match the row's layout. Prices go through an old helper. The value label's position is set through ConstraintSet calls whose names say nothing. I want this holder to read plainly and stand on its own, like the other catalog rows, while showing and doing exactly what it does today.

Today `PrileLiaLimitHolder` gets its binding from `ViewBindingFactory(1)`. It reacts to seek-bar moves through `ActionSeekBarChangeListener(actionProcessor, 1)`. It formats the applied sum with `Preconditions.formatPrice`. It moves the value label by calling `f(root)`, `k(valueId).e.x = position` and `b(root)` on a `ConstraintSet`. None of those numbers or letters tell a reader what happens. I have to look elsewhere to learn that kind 1 means "report the new limit step" and that `e.x` is the horizontal bias. The binding type `ItemPrileLiaLimitSelectorBinding` is also out of step with the layout `item_redeem_catalog_limit_selector`.

I want each piece spelled out in the holder itself. The binding becomes a `ViewBindingProperty` lambda that calls `ItemRedeemCatalogLimitSelectorBinding.bind(holder.itemView)`. I import it under the old name so the rest of the class is untouched, and I need the delegate's `getValue` import for `by`. The listener becomes a small `SeekBar.OnSeekBarChangeListener` that hands `LimitAmountChanged(progress.toDouble())` to the action processor and does nothing on start and stop of tracking. I considered keeping the shared numbered listener, but a dispatch keyed on an integer is exactly what makes this hard to read. The other holders are moving the same way, for example the entry holder's add-to-cart click now states its event directly. The amount goes through `toAmountString()`, and the label uses `clone`, `getConstraint(valueId).layout.horizontalBias` and `applyTo`.

The behaviour to keep: the listener is still created once and detached while `max` and `progress` are set, so programmatic changes don't send events. It doesn't check `fromUser`, which fits the comment that moves driven by the buttons also count as choosing steps. The shown sum is still `appliedLimitSum + appliedEntriesBonuses`. The bias is still `maxOf(0f, progress / max)`. The `bind` signature moves to `List<Any?>?`, probably to match the base `ActionViewHolder`; the header, error and entry holders get the same signature, so I need to confirm the base class agrees.

Tests should pin down a few things:
- A user move of the seek bar sends one `LimitAmountChanged` whose value equals the progress.
- Binding an item sends nothing.
- The applied-sum text for 300 plus 50 in bonuses reads as the formatted 350.
- The decrement button is disabled when the current step is zero.
- The value label's horizontal bias equals progress over max after bind.